The payment options state model has been renamed, and the checkout payment delegate no longer matches it. Per option, `selected`, `cardState` and `isExpanded` are now `isSelected`, `state` and `isSelectedAndExpanded`. On the payment block, `customOptionsHidden` and `isExpanded` have become `showCustomPaymentOptions` and `hasCollapsedSelectedPayment`. Until the delegate uses the new names it does not build, and checkout cannot ship. Selecting, collapsing and expanding options, toggling custom payment options, and the scroll-position update on click should all behave as they did before.

The delegate works on the option list in the payment state. `selectPayment` copies the chosen option with `selected = true` and a `cardState` that depends on its type. A PromPay option only expands when it has saved cards. Every other option gets `selected = false` and `CardState.EXPANDED`. `collapseExpandedPayments` and its expanding counterpart touch only the options whose `isExpanded` is true and leave the rest as the same instances. The click handler reads `payment.isExpanded`. If it is true, it expands the options. If not, it selects the clicked one. Then it reads state again and sends the scroll position if the block is still expanded. The toggle for custom options dispatches `CustomPaymentOptionsVisibilityChanged` built from `customOptionsHidden`.

None of those names exist on the model any more, so each use has to move to its new name. The per-option renames are direct. `selected` becomes `isSelected` and `cardState` becomes `state`. The collapse and expand filters use `isSelectedAndExpanded`. The doc comment that refers to `isExpanded` should change with it so it stays accurate. The block-level flags are harder, because their meaning is inverted, not just renamed. I have to negate `hasCollapsedSelectedPayment` to keep the "block is expanded" branch. For the toggle I pass `!payment.showCustomPaymentOptions`, which is the opposite of the current visibility. I should check the reducer for that result to confirm it reads the value as the new visibility. The old expression, `!customOptionsHidden`, gave the current visibility, so the two are not plainly equal.

I could add local helpers that bring back the old names. That would only hide the renamed model, and the two inverted flags are clearer when written out where they are used. One edge case needs care. When no option is selected, `!hasCollapsedSelectedPayment` is true, so a click expands instead of selecting. I need to confirm that the old `isExpanded` on the payment block behaved the same way in that state. The same check applies after selecting a PromPay option with no saved cards, because its state then decides the branch.

Tests should pin down a few things. Selecting one option leaves exactly one `isSelected`, and the others are reset to EXPANDED. A PromPay option with an empty card list is not left expanded. Collapse and expand change only `isSelectedAndExpanded` options and keep the others as the same instances. Toggling custom options twice returns them to where they started. A click while a collapsed selection exists selects the clicked option rather than expanding the list.